The viewer's annotation-changed handling still works with the older annotation model. It casts event objects to the legacy forms Annotation type and uses the old FormField import, while annotations now arrive as Annotation2 objects. This leaves the viewer tied to classes that are being phased out, and the casts probably fail or mismatch at runtime. The viewer should handle annotation add and update events entirely through the current annotation and form-field types, so thumbnails, form widgets and the annotations pane keep updating correctly.

Two handlers in PdfViewer respond to annotation component events. Both refresh the page thumbnail through pagesPane.updateThumbnail. The first then casts event.getObject() to the legacy com.solvalio.pdf.forms.Annotation and checks whether it is a FormWidget, so it can call setFormEnabled(annotationsEnabled) and, per the comment, handle new signature fields. The second passes the same cast object to annotationsPane.updateAnnotation. The file already imports Annotation2 and FormWidget from com.solvalio.pdf.annotation, so the event objects are probably Annotation2 instances. If so, a cast to the old Annotation type is wrong, and the instanceof FormWidget check is reasoning about the wrong hierarchy.

I'm switching both casts to Annotation2 and dropping the legacy Annotation import. Keeping the old type would also mean keeping two parallel models alive in this class. FormField should come from com.solvalio.pdf.forms.fields rather than com.solvalio.pdf.form, so I'm moving that import too.

I still need to check a few things. annotationsPane.updateAnnotation must accept Annotation2. FormWidget must be a subtype reachable from Annotation2 so the instanceof check stays meaningful. Every use of FormField in this class must fit the API of the fields package version. No other code in the file may still rely on the removed Annotation import. A test should fire annotation-added and annotation-changed events carrying an Annotation2 form widget. It should then check that there is no ClassCastException, that setFormEnabled is applied, and that the annotations pane receives the update.